Removing or replacing items in a list adapter goes wrong once grouping, sorting or filtering are in play. removeItem can pick a group header or detail row that carries the same data, or match a row by a position that does not correspond to the caller's data list. The wrong row, or the wrong entry in the caller's list, can then be dropped. changeItem with IsSame data updates the visible row but leaves the old instance in the underlying data, so the next filter or sort brings the stale object back. Removing and changing items should affect exactly the intended entry everywhere.

In removeItem, the IsSame branch walks mItems and takes the first DataItem whose data passes isSame. Group headers and collapsible detail rows are probably DataItems too, carrying the same data as their item row, so the first match can be a header rather than the item row. It then takes dataItem.mPos as the index into the data. The equals branch goes the other way: it gets dataPos by indexOf, which uses equals, then looks for a row whose mPos equals it. Both branches assume mPos is an index into mData. I suspect it is really a position in the sorted or filtered sequence, which would explain why removals land on the wrong element when sorting or a filter is active.

I'd rather not depend on mPos at all. In the IsSame branch I require mType == TYPE_ITEM and derive dataPos from mData.indexOf(dataItem.mData), so the index always refers to the caller's list. In the equals branch I find the row by requiring TYPE_ITEM and Objects.equals(dataItem.mData, item), which also handles null. I still need to check that Objects and Collections are imported. In changeItem, when both sides are IsSame, I replace the old instance with the new one in mData and mDataFiltered through Collections.replaceAll before swapping dataItem.mData. That keeps all three in step, and the doc comment must say so. replaceAll compares with equals, so a separate element that equals the old instance would be replaced too. That is acceptable but worth keeping in mind.

A Robolectric test should build a grouped, sorted, filtered list with group headers, apply a filter, remove an item that is shown, and assert two things: the rows on screen and the caller's backing list, whose original order must be kept minus only that item. A second test should change an IsSame item and confirm the new instance survives a later refresh, and that the other rows are untouched.